The billing result type appears under the unclear name c_2 across the premium and main-activity code. That makes purchase and SKU-detail callbacks hard to read and maintain. It should be referred to by a descriptive name everywhere, with no change in behavior.

Right now MainActivity imports com.android.billingclient.api.c_2 and takes it as the billingResult parameter of its c override, then reads its a field. PremiumDialogActivity does the same in c and in g. The Java listeners take a fully qualified c_2 in onPurchasesResult and onSkuDetailsResponse. I am renaming the type to BillingResult and updating every place that names it: imports, Kotlin parameter types, and the fully qualified Java signatures. A rename is cleaner than a type alias or a wrapper, because with an alias the odd name would still be used in the listener interfaces.

The field a and the numeric check against 0 stay as they are. So do the listeners' habit of ignoring the result, and the null-list behavior. This is a pure rename. Other places probably still name c_2, such as the y1 interfaces and any more listeners, so I need to search for them too. The check is that everything compiles and the purchase flow behaves the same as before.